A stream's presenters appear in two places: as a row in the agenda streams list and in the stream details screen. Each screen builds the names line with its own loop, so the rule is written twice and can drift. The row's formatting, with blank names skipped and kept names joined by ", ", should be the single definition both screens use. Then a stream always shows the same presenters text wherever it appears.

Today the stream row adapter in AgendaStreamsFragment builds presenterText inline. For each Person it joins first and last name with a space. It skips the name if it is blank after trimming, and otherwise appends it followed by ", ". Afterwards it strips a trailing ", ". The details fragment has its own StringBuilder loop that puts the separator before each name instead. For ordinary input the two agree, but they are separate copies of one rule. I will lift the row's loop into a package-level static method, presenterText(List<Person>), on AgendaStreamsFragment. dayAndTimes already lives there as a static and is already called from StreamDetailsFragment, so the presenter formatting fits next to it. The adapter will keep its null check on getPresenters() and keep setting the icon and view visibility. Only the string building moves.

StreamDetailsFragment then calls the shared method inside its own null check, and its Person import goes away. The old details code set the persons text even when presenters was null; afterwards that view is left untouched in that case. That seems acceptable, but it is worth a look. A test should pin down three things: an empty list gives "", names that are blank after trimming (first and last both empty or spaces) are skipped, and two names come out as "Ann Lee, Bo Kim" with no trailing separator. It should also check that a name is not trimmed when kept, since the check uses trim but the appended name does not.